BookmarkFragment does not read as normal Kotlin against the real library APIs. Its coroutine scope is built from an unclear `ra.a(null)` and a `Dispatchers.c()` call. The RecyclerView layout manager is given `J()`, and the adapter refresh in onResume is `i()`. None of these names say what they do, so the code is hard to follow and hard to check against kotlinx.coroutines and RecyclerView. It should use the real, readable API names and behave the same way.

The fragment is a CoroutineScope. Its coroutineContext is `Dispatchers.c() + job`, and job is a CompletableJob created by `ra.a(null)`, imported from `kotlinx.coroutines.ra`. In onCreateView the LinearLayoutManager gets `J()` as its context, and onResume calls `bookmarkAdapter.i()` before `recyclerView.invalidate()`. Other call sites in the project are being moved to the public names at the same time. The activity's `Y.c() + job` becomes `Dispatchers.Main + job`, `b()` on the dispatcher becomes `Dispatchers.IO`, and adapters' `i()` becomes `notifyDataSetChanged()`. So the mapping here is probably the same: `c()` is Main, `ra.a(null)` is `Job(null)` with the import switched to `kotlinx.coroutines.Job`, `J()` is the fragment's `activity`, and `i()` is `notifyDataSetChanged()`.

I'm keeping the structure as it is: the job field, the scope, the onResume order, and the comment about registerListeners being called twice. Only the names change, so behaviour should not shift. `Job(null)` keeps the explicit null parent instead of the plain `Job()` the activity uses. One edge case is that `activity` is nullable, while LinearLayoutManager takes a Context. Since onCreateView runs while the fragment is attached, this is probably fine, but it is worth confirming it compiles the way `J()` did. A test should check that the fragment's coroutines run on the main dispatcher, are cancelled when the job is cancelled in onDestroy, and that onResume refreshes the bookmark list.